The pipeline's transform call is moving from a Kotlin suspend function to a method that takes the continuation as an explicit argument. GatewayCallback must keep awaiting that result inside its coroutine, then map and deliver it to the gateway, or report failure as it does today.

Today GatewayCallback launches on GlobalScope. Inside a try it runs the request through `transform(params)`, then calls `service.transform(mepInput)` as a normal suspend call, passes the result through `resultMapper` and hands it to `gateway.onResult`. Any exception ends in `gateway.onSaveState(null)`. Once `service.transform` takes a continuation argument, that call no longer compiles. The sibling call sites for `createPipeline` and `gateway.run` are changing the same way.

I'm bridging with `suspendCoroutineUninterceptedOrReturn<O>` and passing the continuation straight through. I'm not using `suspendCoroutine` or `suspendCancellableCoroutine` because the callee follows the raw convention: it either returns the value directly or returns the suspended marker and resumes later. Only the uninterceptedOrReturn form respects both outcomes without forcing a suspension.

Because the continuation is not intercepted, the code after it may run on whichever thread resumes it. That code is the `resultMapper` and `onResult` work. I should check that this is acceptable.

Tests should cover a service that returns immediately, one that suspends and resumes later, and one that throws or resumes with an exception, which should still reach `onSaveState(null)`.